The activity that hosts the "add soothing home product" flow no longer compiles against the shared UI and app modules. Those modules have moved their defaults, intent extensions, tracker and prerequisite composition locals, and the flow's root composable into new packages under new names. The flow composable's callbacks have also been renamed. The activity needs to be brought in line so the flow builds and behaves as before: close finishes, links open safely, help opens the help URL, and saving goes to the dashboard. The intent factory should also stop being part of the module's public surface.

Today the activity reads its parameters with getParcelableExtraCompat, which comes from the bare `extension` package. It takes AppTheme from `defaults`. It provides LocalTracker and a `launchers` local from `prerequisites3`. It renders AddObsaRiaProductView from an `obsaria` package, passing onCloseButtonTap, onSelectButtonTap, onSave and onNeedHelpButtonTap. The modules it depends on have been reorganised. The defaults and extension helpers now live under `app.`. The tracker local is LocalTrackerProvider. The prerequisite launchers local is LocalPrerequisitesLaunchers in `prerequisite`. The flow's entry composable is AddObsaRiaProductNavHost, which lives beside AddObsaRiaProductParameters in `ui.addsoothinghomeproduct`. So this file is out of step with its dependencies.

Most of the work is mechanical renaming, but I want to keep the behaviour of each callback the same. onCloseButtonTap becomes onBack and still calls finish(). onSelectButtonTap becomes openLink and still passes the URI through openUriSafely. onSave becomes continueToDashboard and still starts MainActivity and then finishes, which keeps the comment about back not returning to this flow true. onNeedHelpButtonTap becomes openHelp and still opens R.string.discover_swing_need_help_url. I need to check that the new names line up one to one with the old semantics in the composable's signature, and that there are no new required parameters. modifier, parameters and navController keep their names.

The parameter read switches to requireParcelableExtra with the same key and clazz arguments. The name suggests it throws when the extra is missing rather than returning null. The function's return type is already the non-null AddObsaRiaProductParameters, so this fits, but I should probably confirm how it fails. I won't add any fallback here. An activity launched without its parameters is a programming error, and createIntent always puts them.

I'm also making createIntent internal. Callers should come through the module's own entry point rather than building the intent directly. That means I need to check that every current caller sits in the same module. Any caller outside it would stop compiling, and would have to be routed through whatever public entry the module exposes.

The values handed to the composition locals, such as productRepo, imageLoader and analyticsTracker(), stay the same; only the keys change. That matches the comment that composables read these through locals rather than Koin. Worth pinning down in a test: launching with parameters renders the nav host. Pressing back or close finishes the activity. Completing the flow starts MainActivity and finishes. Launching without the extra fails fast instead of rendering with defaults. A compile-level check that the LocalTrackerProvider and LocalPrerequisitesLaunchers keys are the ones the flow's composables actually read would catch a silent mismatch, which would otherwise only show up at runtime as a missing-local error.